In the Ichthyosaurus model's custom animation code, the local variable holding the "all_body" bone is named `head`. That misleads anyone reading or extending it into thinking the head bone rotates. The name should match the bone it holds, and behaviour should stay the same.

Right now `setCustomAnimations` fetches the bone named "all_body" from the animation processor into a variable called `head`. If the bone exists, it sets its X rotation from the entity's head pitch and its Y rotation from the net head yaw, converting degrees to radians by multiplying by PI/180. The code is correct, but the variable name says "head" while the bone is the whole body. That is confusing, especially next to `headPitch()` and `netHeadYaw()`, which really do refer to the head.

The fix is a pure rename from `head` to `body` in the declaration, the null check and both setter calls. I'm not switching to a real head bone. That would change how the model animates, and the existing comment explicitly ties this logic to "all_body". The null guard and the degree-to-radian conversion stay as they are. Nothing outside this method uses the local, so no other changes are needed. A test would only need to confirm that "all_body" still gets the same rotations as before.